The world facade's generic method names (refresh, moveEntity, release, commit) do not say what the calls do, and the facade is moving to descriptive names across the project. The battle listener must call the facade by those names, with its behaviour unchanged, so it keeps compiling and reads clearly.

Right now the battle listener calls four facade methods with vague names. resetSession passes the sprite clock to refresh. The guarded branch passes the clock and v1, v2 to moveEntity. The unit loop calls release for every unit whose id is not instanceId and whose type is 3, then calls commit once after the loop. Other call sites are being moved to clearer facade names in the same pass, so these four must go to stopEntityMotion, isEntityAt, endEntityAction and endWorldTurn. Only the method names should change. Arguments, the lock and transition guard, and the loop filter stay as they are.

Edge cases: the end-of-turn call must still run once after the loop, even when no unit matched, and reset still becomes true. The isEntityAt call throws away its result. That looks odd for a method named like a query, so I should check what the facade method really does before I leave it as a bare statement. Tests should confirm that each matching unit gets one endEntityAction and that endWorldTurn fires exactly once per pass.